Running the CCE Austro report generation (transaction 7192) for an accounting date with no postponed and no returned checks fails before the pending checks get their clearing batch and sequence numbers. Days like that are normal, so the report should complete and number the pending checks exactly as it does on busier days.

In GenerateReportCCEAustro, the method that clears batch data from returned checks and cambiarestado, which moves postponed checks back to PEN, both load their rows with utilHB.getList() and wrap the loop in a try/catch that only rethrows. The catch adds nothing. The real issue is probably that the no-argument getList treats an empty result as an error. On a day with nothing to reset, that exception stops the command before actualizarLotes runs. I'll call getList(false) so an empty result comes back as an empty list and the loop just does nothing. Catching and ignoring the exception would also hide real failures, so I'm not doing that. I'll also drop the rethrow-only try/catch blocks. I still need to check how other callers use getList.

The test reuses the existing seed but turns every POS and DEV state into PRC, then runs transaction 7192 with FLGUBICACION set to 1. It asserts that the first check still gets batch 8, sequence 21 and institution 6 while staying PRC.